The Robolectric tests still carry leftover reference labels ("J3", "J4", "J19", "J25") in their comments and fixture names, such as "j19a.mp4" and "j19b.mp4". They also have a few rough spots: a magic error code, fully qualified class names inline, and a helper called `shown` that actually returns a visibility value. To a new reader these read as noise or are misleading. The tests should describe behaviour in plain terms, with no change to what they check.

In the video test, the scenario opens "j19a.mp4" and "j19b.mp4". It checks the counter "1 / 2", that next wraps round to a cached "file:" path, and that an error shows "播放错误". The "j19" prefix means nothing to a reader, so I'll rename the clips to "first.mp4" and "second.mp4". I have to do this consistently in the `open` call, the `getVideoPath` assertions, the `getUrlPath` wait and the `endsWith` check, or the cache lookup will compare against the wrong URL. The error listener is called with a bare 1. I'll pass `MediaPlayer.MEDIA_ERROR_UNKNOWN` instead, which is the named constant for 1. That needs the import, and behaviour stays the same. The comment loses its "J19:" prefix.

The same cleanup runs across the sibling tests. StartTest drops its "J3"/"J4" prefixes and uses plain `EditText` instead of the qualified name, which probably needs an import if one isn't already there. It also inlines the throwaway `me` variable. MainHActivityTest renames `shown` to `visibility`, because it returns a visibility int, not a boolean, and every call site has to follow. None of these change what the assertions check, so the tests should pass exactly as before. That is the check: same results, clearer names.